When the screen height is not an exact multiple of the card height, the square grid computes one row too few. The partial row at the bottom is dropped, so not enough items are planned to fill the visible area. Partial rows should count, so the screen is covered.

Right now `rows` divides `display.heightPixels` by `itemHeight`. Both are ints, so the division truncates before `Math.ceil` ever sees a fraction, and the ceil does nothing. The comment even describes this: 1920 / 500 gives 3. But a screen 1920 pixels tall with 500-pixel cards shows part of a fourth row, so the count comes out short. The fix is to cast `itemHeight` to double so the quotient keeps its fraction and ceil rounds it up, giving 4. The comment needs to match the new behaviour. I could use integer ceiling arithmetic, `(h + itemHeight - 1) / itemHeight`, which also works, but the existing `Math.ceil` call shows that rounding up was meant all along. The cast is the smallest change that makes it do so.

Edge cases: exact multiples still give the same count, for example 1500 / 500 stays 3. An `itemHeight` of zero would throw on integer division today. With a double divisor it gives infinity instead, and the int cast probably clamps that to `Integer.MAX_VALUE`, so it is worth checking whether `getItemHeight` can ever return 0. I still need to look at how `rows` is used further down. A test should pin 1920/500 giving 4 and 1500/500 giving 3.